ProfileSignalCard no longer compiles. The shared helpers it calls have renamed their parameters: the waterfall hero-height metric, the media strip, and the avatar component. The avatar also no longer accepts a decorative flag. Profile signal cards need to build against the updated APIs and keep looking and behaving as they do today. That means the same hero sizing, no autoplay, a media tap that acts like a card tap, and the same 18dp circular author avatar.

Right now the card sizes its hero box with SignalWaterfallCardMetrics.clampedHeroHeight(maxWidth = …, coverWidthOverHeight = …). It shows media through SignalMediaStrip using mediaUrls, sourceMediaType, autoPlay = false and onPreviewClick = onClick. It draws the author through NcAvatar with displayName, identityKey, sizeOverride = 18.dp and isDecorative = true. Those named arguments no longer match the component signatures. This is part of a broader rename pass, and model mappers elsewhere in the project are moving to names like name/avatar and memberId. The simplest fix is to move each call site to the new names and keep the same values. I'm not adding shims or overloads to the components, because the other callers are moving to the new names as well.

The mapping is mostly one-to-one. maxWidth becomes columnWidth, mediaUrls becomes urls, sourceMediaType becomes mediaType, displayName becomes name, identityKey becomes identity, and sizeOverride becomes diameter. Two of them need care. I'm reading autoPlay = false as openMediaInViewer = false and onPreviewClick as onVideoTap. I should check in SignalMediaStrip that these really keep autoplay off and still send a media tap to the card's onClick. Image previews matter here too, not only video. isDecorative has no counterpart, so I drop it. I still need to check how NcAvatar handles accessibility by default, so the avatar isn't read twice next to the nickname. A test or screenshot should lock in the hero height, the card click from a media tap, and the 18dp avatar.